The login button's action text currently gets the same color as the button background in both the connected and disconnected states, which makes the label invisible. The text should always contrast with its background, using the opposite one of the two colors.

In the binding's execute step, when the connected flag is dirty, `buttonBackgroundColor` and `actionTextColor` are both taken from the same choice. Connected gives `R.color.button_login_background` to both, and disconnected gives `R.color.splash_background` to both. The comment even says the two views get the same color each time, so the text is drawn in its own background color and disappears. The fix is to swap the text branch. Connected text uses `splash_background` and disconnected text uses `button_login_background`, so the text is always the inverse of the background. The background branch and the dirty-flag bits stay untouched.

I keep reading the colors through `getColorFromResource` on `this.actionText` rather than reusing the background value, because that matches the existing per-view lookup. The comment also needs rewriting to describe the inverse pairing. The placeholder-zero path in the else branch is unaffected. A test should check both states: for connected and for disconnected, the text color must differ from the background color and equal the other resource.